Several Robolectric test classes each carry their own copy of the same steps. These are logging in through the 我的 tab's login page, checking the class of the next started activity, building that activity, and finding a bottom-tab item. SignTest borrows HomeNewsAppsTest's static helpers and repeats the login sequence by hand, waiting only for the mine fragment to stop being hidden. The wanted outcome is that all test classes share one set of these steps, with one stricter definition of "logged in and showing the mine page".

Today SignTest.openSignFromAppsTab starts main, taps 我的 through HomeNewsAppsTest.tabItem, fills et_account and et_password, clicks btn_login, and waits on !app.mf.mineFragment.isHidden(). It then taps 应用 and finishes with HomeNewsAppsTest.follow. The scan test checks getNextStartedActivity's component class inline. HomeNewsAppsTest repeats the same login lines with other credentials, and AccountTestSupport has its own logIn, shown and nextStarted. That is three variants of one flow with differing wait conditions. The isHidden check is weaker than the app.isLogin() && shown(mineFragment) check the account tests use, because a fragment can be unhidden while a parent is not visible.

The shared base, AppTestBase, is the natural home for these steps, not HomeNewsAppsTest, which is a test class that other tests should not depend on. There I want logInThroughPage(main or null, mobile, password) returning main, nextStarted and follow, and tabItem. SignTest can then call them unqualified, and its android.view.View import goes away. HomeNewsAppsTest.item stays where it is, since it is grid-specific. The login helper should tap 我的 only when that tab is not already checked, because HomeNewsAppsTest logs in while already on that tab. It should also wait for the 帐号登录 text before typing.

AccountTestSupport's waiting nextStarted differs: some activities start only after a request answers. So it needs a separate wait, before the plain nextStarted. The SignTest scan assertion and the perm extra must still hold. The apps-tab path must still reach SignActivity_ after a teacher login.